In the setup code for 页面二, the four widgets built one after another (the software-title label, the bottom navigation bar, the built-in browser box and the divider label) are held in locals with generic numbered names such as componentImplementation, componentImplementation2, component3 and component4. Reading the block, you cannot tell which widget a line touches without counting back to its constructor, and it is easy to set a position on the wrong one. The locals should carry names that say which widget they hold. Behaviour, call order and the computed positions must stay exactly the same.

The block builds four widgets in sequence. Each starts with a new implementation object on 页面二 and an init call, for example initTitleLabelProperties or initBrowserProperties. The object is then assigned to an interface-typed local and passed to a setter (setSoftwareTitle, setBottomNav, setBrowserBox, setSplitLabel) that stores it. After that, the left edge is set on the local, and the top, width, height and visibility are set through per-widget getters such as titleLabelForTop(this) or browserForVisible(this). Between these steps sit guard checks driven by defineGuards, and one of them can trigger a continue. Their purpose is unclear, and I am not changing them.

The trouble is purely in the naming. Most of the locals carry a numeric suffix that only tells you the order in which the widgets are built. The surrounding comments and helper names already use clear words: titleLabel, bottomNav, browser, divider. The locals are the only thing that does not. So I am renaming each implementation local to titleLabelImpl, bottomNavImpl, browserImpl and dividerImpl, and each interface-typed local to titleLabel, bottomNav, browser and divider. That matches the vocabulary of the getters and the position helpers nearby.

I could go further. One option is to pull each widget's setup into its own method. Another is to route the 左边 call through a getter, the way the other properties are routed. Both would change structure, not just names. The order of the guard checks, the continue, and the stores relative to the getters would all need fresh checking. The comments say the field has to be stored before any getter runs, so the left edge being set directly on the local, after the setter, is part of that ordering. A pure rename keeps every statement in place and removes any risk there. The point of this change is readability, so I stop at renaming.

The main edge case is shadowing. A local called titleLabel, bottomNav, browser or divider would hide any field of the same name for the rest of the enclosing scope. The comments talk about "this field" being read by the getters, so a field with one of these names may well exist. I need to check the class for such fields. If one exists, I also need to confirm that nothing later in the same block reads it by its bare name, since that read would then pick up the local instead. Any later reads probably go through the getters with an explicit this, which would not be affected, but that still needs a look. The new names must also not clash with other locals in the method, such as the guard and masked variables. They don't appear to.

Nothing outside the method should need to change. These are locals, so no caller sees the names. The setters and init methods keep their signatures and receive the same objects. The arguments to 左边 are untouched. For example, the title label's left edge is still computed from a factor of 0, and the divider's from 0.225 of the screen width.

For testing, compiling is most of the check. Beyond that, a test should confirm that after this setup each of the four stored widgets is the same object its init method received, and that the stored fields are set before any positional getter runs. It should also pin down the left, top, width and height values for a fixed screen size. That would show that the title label still gets a left edge of 0 and that the browser and divider keep their own factors.